After a device reboot, a stored auth token still counts as fresh. Its timestamp comes from a clock that restarts at boot, so the elapsed time goes negative and no refresh is requested. A token whose timestamp is ahead of the current clock should always be treated as needing a refresh.

Right now `refreshRequired()` subtracts `updatedAt` from `SystemClock.elapsedRealtime()` and returns true only when the result is greater than the five-minute threshold. `elapsedRealtime` counts from boot. `updatedAt` is persisted in the Realm object and outlives a reboot. So after a restart the current clock can be far smaller than the stored value, the difference is negative, and the token looks fresh until the new uptime passes the old stamp plus five minutes. That could take a very long time.

The smallest fix is to also return true when the elapsed value is negative. Switching to wall-clock time would remove the reboot problem, but it would change what `updatedAt` means, and wherever it gets written probably needs the same switch. Wall-clock time can also jump when the user changes it. Keeping the monotonic clock and treating a backwards jump as stale is more contained.

Zero elapsed stays fresh, and exactly 300000 ms also still counts as fresh. The null `updatedAt` unboxing behaviour is unchanged. The Javadoc should mention the reboot case.

Tests should check:
- a negative difference means a refresh is required;
- 0 ms and 300000 ms are fresh;
- 300001 ms requires a refresh.